The purchase tests never check the pay-choice screen that appears when the pay channel is set to "EGLS". A broken or half-drawn screen could therefore ship unnoticed: a missing Alipay or WeChat option, a button with no label or art, or a button showing both. Add test coverage that opens this screen through a normal game purchase and confirms that both choices are visible and that every button carries exactly one word.

The purchase tests cover the browser-based flows. They never set GameSettings.payChannel to "EGLS", so the screen that offers ib_pay_alipay and ib_pay_wechat is never reached. The Host helper is getting a recursive check, assertOneWordPerButton. It walks the visible views under a root. A Button fails if it has both text and a BitmapDrawable background, or if it has neither. An ImageButton fails if it has no drawable. Hidden subtrees are skipped. The same check is going onto the sign-in and user-center screens, and this pay screen is the obvious gap.

I'll sign in and set the channel to "EGLS". Then I'll call gamePurchase with a product id, name, price, order id and flag 0, and fetch the started GamePurchaseActivity with Host.next. The test should pin down that both pay choices are VISIBLE. A button under a hidden parent would slip past the recursive check, so an explicit visibility assert is worth having. Then I'll run the helper on the decor view so that a button with a missing or doubled label fails by name. I need to import View and GameSettings. payChannel is static, so other tests may need a look to make sure the value doesn't leak into them.